The dispatcher method that the watch-face callbacks call, `setInteractionEnabled`, has a name that overstates what it governs. The flag it is passed controls only whether taps are accepted. The call sites should read as tap acceptance, so the watch-face style handling and the unlock path are easy to follow.

When a watch-face style arrives, the callback clears `pendingRequestStyle` and passes `style.g` to the dispatcher's `setInteractionEnabled`. `onUnlock` also calls it with true when `uiController.dispatcher` is non-null. What that boolean drives is whether the dispatcher accepts taps, so "interaction enabled" is broader than the behaviour behind it. I'm renaming the method on `ActionDispatcher6` to `setAcceptTaps` and updating both call sites here. I'm renaming rather than adding a wrapper or alias so there is one name for the concept, not two. The arguments stay exactly the same: `style.g` on a style update and true on unlock. The null check on the dispatcher in `onUnlock` stays too.

Other places that call the old name have to move as well. The method's definition in the dispatcher class changes with them. I still need to search the project for every caller. Any existing test that checks tap acceptance after a style update or an unlock should keep passing unchanged, apart from the method name.